The resource helper in ResourceUtils exposes getDimension2, getResources2, getStringArray2 and getString2. The trailing "2" is confusing and doesn't match the Android method names these helpers wrap. Callers should use plain names (getString, getResources, and so on) so call sites read naturally.

ResourceUtils holds static wrappers around AppUtils.getApplication().getResources(). The four wrappers are getDimension2, getResources2, getStringArray2 and getString2. getStringArray2 and getString2 catch exceptions, while getDimension2 simply delegates to getResources2. It is unclear why the names carry a "2", and nothing in the bodies needs the suffix. I'm renaming each one to its plain form and leaving the bodies alone, so behaviour stays the same.

A pure rename breaks every caller, so all usages must be updated at once. That includes presenters such as PriteDexPresenter and HomePresenterImpl, DateLabelFormatter's static WEEKDAY_NAMES initializer, ToastUtils.showFormatted, SignTabAdapter and ChildrenSignAdapter. Other callers probably exist too, and a project-wide search for the old names should find them.

I'm not keeping deprecated aliases. Having two names for the same thing would bring the confusion straight back.

The varargs getString(int, Object...) now shares its name with Android's Context.getString overloads. That's fine for static calls through ResourceUtils. A clean build is the real test. A small check that getString formats arguments the same way as before would also help.